The story banner on the main screen cannot work yet: its ViewModel factory holds the providers but cannot build a StoryBannerViewModel, and the fragment around it is only partly wired. It should be possible to inject the banner fragment, bind its title and story list, and get a ViewModel built with the right dependencies, so the banner actually appears.

StoryBannerViewModel_AssistedFactory stores four providers in its constructor but has no create(), so it probably does not satisfy the factory interface it implements and nothing can produce the ViewModel. The StoryBannerViewModel constructor takes a StoryInteractor, a LocalNavigationHolder, a MainViewBuilder and a DispatchersProvider, in that order. The field names do not match what they supply: activityNavigatorProvider actually yields the LocalNavigationHolder and firebaseAnalyticsProvider yields the DispatchersProvider. Why they are named this way is unclear. I could rename them, but that would ripple into the component wiring. So I will keep the names, write create() with explicit casts in constructor order, and add a comment that maps each provider to its argument. If a provider is ever wired wrong, the cast fails at once rather than passing a wrong object silently.

The rest of the banner needs work too. The fragment has to be registered in the injector map with its own subcomponent factory. FragmentStoryBannerBinding needs a root view, getRoot() and bind(). The divider decoration should use parent.getChildAdapterPosition, and the fragment should use the binding's storiesList and titleText along with the new controller callback names. A test should check that each create() call gets a value from each provider and passes it to the matching constructor parameter.